The fragment shown while registration is in progress is still called RegistrationConfirmFragment, and its listener callback is still onRegistered. Both names are misleading about what the screen does. This status callback has to keep compiling and behaving the same once both names are corrected.

StatusCallback holds an owner whose fragment field it reads. On a network failure it posts RegistrationConfirmFragment.showNoNetworkState(fragment) to the main looper. It does this only when the fragment's activity is non-null, and it returns true. On success it posts a task that checks registerListener at run time and then calls onRegistered. The fragment class is being renamed to RegisteringFragment, and the listener method is becoming onRegister. So this file has to follow both renames: the local variable type, the static call to showNoNetworkState, and the listener invocation. The threading stays exactly as it is. That means the main-looper posting, the activity null guard and the deferred listener null check inside the posted lambda all remain unchanged.

Elsewhere, the fragment class itself changes. The type of the owner's fragment field probably changes with it, along with the listener interface and any implementers of onRegistered. Layouts or navigation that name the old class still need a look. A test should confirm that a network failure still posts showNoNetworkState on the main thread. It should also confirm that a success calls onRegister only when the listener is non-null at the moment the task runs.